The test checking that only screens with event subscribers register with the event bus relies on EditorActivity having no subscribers. The editor now subscribes to air-route "apply" events, so that assumption fails. The test needs a screen that really has no subscribers.

Right now onlyScreensWithSubscribersRegisterWithEventBus builds both a FlightActivity and an EditorActivity. It asserts that the flight screen is registered with EventBus and the editor is not. It also checks that the editor still shows the flight-mode bar. EditorActivity is gaining a @Subscribe method for the air-route manager's "update mission file" event. After that, the base UI will register it with the bus, and the assertFalse on the editor will fail. The test only ever used the editor as a handy screen without subscribers, and that is no longer true.

Picking another real activity would break the same way the next time it gains a subscriber. So I'll declare a small static PlainScreen inside the test that extends SuperUI and has no @Subscribe method. This pins down the base-class behaviour itself: register only when subscribers exist. I'm dropping the bar_flight_mode check. It belonged to the editor and isn't part of what this test is about. PlainScreen has no layout of its own, so that check wouldn't make sense for it anyway. SuperUI needs to be imported. PlainScreen has to be public and static so Robolectric can build it. It may also need to be declared in a test manifest, which still needs a look.